The record list screens each use their own record class, and the field names differ between them: recordId, sowingDate and dateTime in one, other names elsewhere. The upload button also hands its record id to the upload screen through a separate static holder, while "view images" uses the shared ImageSelection instance. I want every list adapter to work from one record type with one set of field names. The selected record id should reach both the upload screen and the image viewer the same way. That keeps the screens from drifting apart or getting a stale id.

Today this adapter binds each RecordItem using recordId, sowingDate and dateTime. It parses sowingDate with a yyyy-MM-dd'T'HH:mm:ss style format and shows it as dd-MM-yyyy. Its filter does a case-insensitive substring match over fourteen text fields, starting with recordId. The two row buttons hand off the id in two different ways. "View" writes item.recordId into ImageSelection.getInstance().recordId before starting ViewImage. "Upload" writes it into the static RecordSelection.recordId before starting Upload_activity. So one adapter keeps the same value in two global places.

The record model is being unified. RecordItem is becoming the single type for these lists: the sibling adapters that used Annotation and ImageRecord now take RecordItem too. Its fields are named id, dateSowing, timestamp and plantGrowthStage, probably to match the data the app receives. Every reference here to recordId, sowingDate and dateTime has to follow those names, or this file stops compiling. The comment above the filter lists the fields it skips, so it also needs the new names, timestamp and dateSowing.

For the upload hand-off, I could keep RecordSelection as a second holder and just read item.id into it. But the sibling RecordListAdapter already passes the id through ImageSelection.getInstance().recordId, and the view button here does the same. Using that one holder for upload as well leaves a single source of truth. Upload_activity then has to read ImageSelection.getInstance().recordId instead of RecordSelection.recordId. I still need to check that activity and any other reader of RecordSelection so none is left reading a value nobody sets. The comment on the upload listener should name the new source. The order still matters: the id has to be assigned before startActivity, in both listeners.

The renaming doesn't change the edge cases. If dateSowing fails to parse, the ParseException is caught and dateSowingValue keeps whatever it held before. With recycled views that can be another row's date. The filter still calls toLowerCase on each searched field, so a null id or other searched field still throws. The comment already says so, and the same is true in the sibling adapters. Lowercasing still uses the default locale. None of this is new; I'm only keeping behaviour identical apart from the names and the holder.

A test should bind a RecordItem and check three things. The record id view shows id, the sowing view shows dateSowing as dd-MM-yyyy, and the date view shows timestamp. Clicking upload should leave ImageSelection.getInstance().recordId equal to the item's id when Upload_activity starts, and clicking view should do the same for ViewImage. A filter query that matches only a substring of id, in a different case, should keep that record. A query matching only timestamp or dateSowing should not.